The system UI visibility listener re-applies hide-navigation, fullscreen and immersive-sticky flags as raw numbers (2, 4, 0x1000), and its callback parameter is just `i`. The code should read clearly, without explanatory comments spelling out each magic number, and behaviour should stay exactly the same.

In onSystemUiVisibilityChange, the listener reads the view's current system UI visibility. It then ORs back in 2 when rootView.hideNavigationBar is set, 4 when rootView.hideStatusBar is set, and 0x1000 unconditionally. A comment maps those numbers to hide navigation, fullscreen and immersive sticky. The parameter is named `i` and never used. The fix is to refer to View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and View.SYSTEM_UI_FLAG_FULLSCREEN by name. I will also rename the parameter to `visibility`, to match the interface, and trim the comment so it no longer lists the values.

I'm keeping the structure as it is. It still ORs onto view.getSystemUiVisibility() rather than using the incoming argument, so the current flags are kept, and the conditional expressions stay unchanged. These constants are compile-time values equal to 2, 0x1000 and 4, so the value passed to setSystemUiVisibility is identical. A test should confirm that each combination of hideNavigationBar and hideStatusBar yields the same flag word as before, with immersive sticky always set.